The shop views set view visibility and toast durations with bare integers such as 8, 0, 4 and 1. A reader has to remember which Android state each number means, and some calls lean on comments to explain them. These calls should use Android's named constants so the intent is obvious, with no change in behaviour.

In WishlistAddTask.onPostExecute, both branches hide detailsView.addingProgressLayout with setVisibility(8) and show detailsView.wishlistButton with setVisibility(0). These are the raw values of View.GONE and View.VISIBLE. The logic is correct, but nothing on the line says which state is meant. The same pattern appears across the shop package: SearchTextWatcher, ShopHomeView, ScanView and BrandsHandler use 0, 4 and 8, and some of them carry comments like "8 is View.GONE" that exist only to decode the number. The Toast calls in the social share listeners pass 1 where Toast.LENGTH_LONG is meant.

I'll replace each literal with its named constant: View.GONE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG. I'll also drop the comments that only translated numbers and keep the parts that say something about behaviour. Here that means importing android.view.View, because the file doesn't import it yet. The constants resolve to the same values, so runtime behaviour is unchanged and there is nothing new to test. It's enough that the build compiles and the wishlist button still reappears after both the network-failure path and the normal path.